In the PeerTube provider's playlist search, a local variable named `episodes` holds only the first episode of the playlist, not a collection. The name misleads anyone reading the code. Rename it so it matches what it actually holds, with no change in behaviour.

In the playlist loop, I call `playlistEpisodes(uuid)` and cast the result to `ProviderResult.Ok<SourceDetails>`. I then take `value.episodes.firstOrNull()` and `continue` if that is null. The result goes into a val called `episodes`, and only its `year` and `licenseUrl` are read to fill the `SourceItem` for the series. The plural name suggests a list, so a reader might expect iteration or a count. It is really a single episode used as the source of the series-level year and license.

I'm renaming it to `firstEpisode` and updating its two uses. The behaviour stays identical: the same skip when there are no episodes, the same `attempted` counting, and the same fields. No other code refers to this local, so nothing else needs to change. Existing search tests should pass unchanged, and no new test is needed for a pure rename.